The Adyen 3DS web view screen inherits its url and setup from the general web view activity, which ties it to that class's intent contract and lifecycle. It should stand on its own, read its own inputs, and have a clear launch path callers can use.

Today Adyen3dsWebViewActivity extends WebViewActivity. It overrides initData, calls super.initData to get the url field, and then reads "body" and "is_for_post" from the intent. It then POSTs body to url in its own binding's webView and finishes with result 101 or 102 on the 3DS1 success or failure URL. Coupling to WebViewActivity only for the url means any change in the parent's initData or lifecycle can affect 3DS payments. I'll make it extend BaseActivity, keep a private url field, and read it with getIntent().getStringExtra("url") in a private initData.

Callers need a clear way in. I'll add NavigationUtilsOld.WebView.startActivityForAdyen3ds, which puts "url", "body" and "is_for_post" under the same keys and starts the activity for result with REQUEST_ADYEN_3DS. Any code that launches this activity with WebViewActivity's extras still needs a look to confirm the keys match. A test should check that the activity POSTs the given body to the given url and returns 101/102 from the matching redirects.